Booster animations spawn invisible armor stands to show chests, panes and other props. Players can hit or interact with these stands while an animation is playing, and can knock them over or take the items they wear. The props should be untouchable, purely visual, for the whole animation.

Right now each animation builds an ArmorStand, makes it invisible, turns off gravity, puts an item in the HEAD slot and adds it to the level. Nothing else is set, apart from a yaw on one of TrainerBattleAnimation's stands. So the stand keeps its normal hitbox. A player can punch it, or right-click it and pull the helmet item off. In the carousel, that covers the central chest stand and each ring stand that wears a pane.

My fix is to set the marker bit, 0x10, in ArmorStand.DATA_CLIENT_FLAGS on every stand at creation, before it is added to the level. A marker has no hitbox, so there is nothing to hit or interact with. I prefer this to cancelling damage or interaction events, which would mean separate handlers that have to recognise animation stands. One catch: writing the byte directly replaces the whole flags byte and does not OR into it. That is fine here because these stands set no other client flags, but I still need to check. Every animation that spawns stands gets the same line, including helpers like TrainerBattleAnimation's spawn methods and the looped ring stands. A test should spawn each animation and confirm the stands report isMarker() and ignore interaction.